In the collection screen, the code that switches between the normal view and the delete-edit view passes raw numbers such as 0 and 4 to setVisibility. A comment is needed to explain what they mean. The calls should state their intent directly, so the screen's show/edit toggling is easy to read and hard to get wrong. Behaviour must not change.

When the user enters delete mode, MyPagerCollectionActivity sets mIsDeleteItemStatus, disables pull-refresh on mLiveChannelXListView, then hides mShowStatusRelativeLayout with 4 and shows mEditStatusRelativeLayout and mEditBottomLinearLayout with 0. Leaving delete mode reverses the two header layouts with 0 and 4. A reader has to know that 4 is INVISIBLE and 0 is VISIBLE, and a comment covers only the first block. A typo like 8 versus 4 would silently change layout. I'll use the View.VISIBLE and View.INVISIBLE constants. They compile to the same values, so this doesn't change behaviour, and the explanatory comment can go. I'll keep INVISIBLE rather than switch to GONE, because changing the visibility kind would alter layout measurement.

The same cleanup fits LiveChannelListViewAdapter and VodPlayActivity, which use the same pattern with 0 and 8. View has to be imported wherever it isn't already. No new test is needed beyond confirming that the edit toggle still swaps the headers as before.